The playback event action still works against opaque listener types, and its cases call methods such as o0(), R(), f() and i() that say nothing about which event is being reported. Those calls pass no event time or payload, even though the action carries them. It should report its events through ExoPlayer's analytics listener with proper arguments, like the other event actions now do, so the code is readable and correct.

Right now PlaybackEventAction implements o_2.a_2, and invoke casts the listener to n0_2. Kind 0 calls o0(), kind 1 calls R(), and any other kind calls f() and then i(). None of these calls passes first or second, so the stored payload is never used. The sibling actions, such as SeekEventCall, AdShowFailedAction and AdEventAction, are moving to ListenerSet.Event and AnalyticsListener. This class should follow, or it is left with the only remaining use of the unclear types. I'm mapping kind 0 to onDrmKeysLoaded and kind 1 to onPlaybackParametersChanged with a PlaybackParameters second. The default kind becomes onShuffleModeChanged followed by onIsLoadingChanged, both given the same Boolean second. first is always the EventTime.

I'm keeping the kind switch and the generic first and second fields, not splitting the class, because the sibling actions do the same and whatever creates them probably depends on this shape. That still needs a look. The casts now carry meaning, so a creator that passes the wrong types, such as a non-Boolean second in the default case, fails with ClassCastException, and I should check the call sites. The doc comment and the import of the ListenerSet and AnalyticsListener types change with it, and the NextCallback side is left as it is. A test should dispatch each kind to a mock AnalyticsListener and check the exact method and its arguments. For the default kind it should also check that the shuffle callback comes before the loading one.